The WeChat Pay version check compares the installed WeChat's supported API level against a bare number, 570425345. It should use the threshold the WeChat SDK itself publishes. Then it stays readable and in step with the SDK, and users on old WeChat versions still get the "version too low" alert.

Before calling api.sendReq(payReq), PayUtils checks whether api.getWXAppSupportAPI() is at least 570425345. If not, it shows the "您安装的微信版本过低，不支持微信支付！" alert. The comment explains intent, but the number itself is opaque. It duplicates knowledge that belongs to the opensdk and could drift from it. The opensdk ships com.tencent.mm.opensdk.constants.Build, which exposes PAY_SUPPORTED_SDK_INT for exactly this check. I'll import Build and compare against that constant, keeping the same >= comparison and the same else branch. Defining a local constant would only move the magic number around. Before relying on the swap I should confirm the constant's value in our SDK version. If it differs from 570425345, the cutoff shifts slightly.

One thing to watch is the name clash: Build here is the Tencent class, not android.os.Build. I'll check the file doesn't already use the Android one. A test should pin down that a supported API level equal to the constant sends the request, and one just below it shows the alert.